The plugins screen activity still relies on app-specific wrappers where standard Kotlin types belong. There is a custom loader object for the plugin list, a separate callbacks class, and a custom entries type for the catalog enum. As the surrounding code moves to the standard Kotlin and Compose types, this activity no longer fits. The plugin list should be computed once on first use and shared between composition and `onResume`. The screen's remembered callback should keep working. Focusing a plugin by name should keep giving the same result, including null for an unknown name.

Today `plugins` is a `PluginsLoader` built around a `PluginsActivityCallbacks` of variant 0 bound to the activity. During composition, a `PluginsActivityCallbacks` of variant 1 is created when the remembered slot is EMPTY. It is stored with `updateRememberedValue` and handed to `pluginsScreen` cast to `Function0`. The focus lookup takes `CatalogProvider.ENTRIES` as a `CatalogEntries` and scans it through an `ArrayIterator` for the first exact `name()` match. Two classes do what one `Function0` plus a standard lazy holder already do, and the entries type should be Kotlin's `EnumEntries`.

My plan is to make `PluginsLoader` itself the function object, taking the activity and a kind. Kind 0 produces the plugin list, and kind 1 is the screen callback. `plugins` becomes a `kotlin.Lazy` built with `LazyKt.lazy` over a kind-0 loader, so the first read computes the list and later reads, whether from composition or `onResume`, reuse it. I prefer this to keeping the custom loader because `Lazy` already gives once-only initialisation and a plain `getValue`.

Every place that reads `plugins` still needs a look, because each must go through `getValue()` and cast to `List`. I also need to check that `PluginsLoader` implements `Function0` and switches on its kind. Any remaining users of `PluginsActivityCallbacks` must be moved over, and I must confirm that `ArrayIterator` accepts an `EnumEntries` and that `CatalogProvider.ENTRIES` is declared with that type.

A test should pin down four things. The list is produced once across composition and `onResume`. The remembered callback is the same instance on recomposition. An exact name selects the first matching provider. An unknown name such as "Foo" leaves `initialFocus` null.